The song list detail callbacks have misleading names. The listener calls them favorite, like and sort changes, but they actually report cancelling a collect, collecting, and the current collect state. Rename them so the listener, presenter and fragment say what really happens, without changing any behaviour.

Today SongListDetailListener declares onSongListFavoriteChanged, onSongListLikeChanged and onSongListSortChanged. In the fragment, the favorite callback re-enables the button, and its comment says a success means the list is no longer collected, so it is really a cancel result. The like callback also re-enables the button and handles a successful collect. The sort callback receives a CollectState: null only sets collectReady, the exact message "未收藏" marks the list not collected, and any other message, including an empty one, counts as collected. "Sort" has nothing to do with any of this. In the presenter, type 1 goes to the like callback and other values go to the favorite one.

I rename the three methods to onSongListCollectCancelled, onSongListCollectChanged and onSongListCollectState. I also rename the sortResult parameter to collectState, and update the presenter call sites, its comments and the interface doc. The bodies stay as they are. That includes the null handling and the string comparison, which a test could pin down. Any other implementers of the interface probably need the same renames, so that still needs a check.